Coroutine bodies such as ImportPackCoroutine spell out kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full at each use. It is noisy and inconsistent with how other Kotlin types are referenced. Reading and maintaining these classes should be easier, with no change in behaviour.

In ImportPackCoroutine.s, the COROUTINE_SUSPENDED sentinel is read through the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons name. The file already imports types like Unit and List, so this long reference stands out. The same pattern appears across sibling coroutine classes such as ProofreadContinuation, OnboardingCoroutine, FileContentLoader, JpegCompressJob, IconRenderJob and SheetVisibilityEffect. Some of them also write kotlin.Unit.INSTANCE in full, so I'll clean those up alongside where the Unit import is missing.

I'll add an import for CoroutineSingletons and use the short name on the right-hand side only. I'll leave the fully qualified declared type of the local for now to keep the edit minimal. Nothing else can resolve to CoroutineSingletons here, so there is no ambiguity. Behaviour is identical, since it is the same constant and the value is unused anyway. No new test is needed, but the module should still compile, and existing coroutine tests should pass unchanged.